The combo-set assembly bottom sheet no longer matches the code around it. The assembly store, the presenter, the modifier group view models, the pipeline DI component and the shared string resources have all been reworked, but the fragment still uses the old names and session types, so the payment module does not build. Bring the fragment in line with the current APIs without changing what the user sees. Groups still open and collapse as before, modifiers are added and removed with the same analytics, the price shows in the same format, and confirming still puts the assembled combo into the cart.

The fragment builds its Dagger component from the hosting activity, which it casts to HasPipelineComponent. Then it shows the combo set's modifier groups and opens the first group that is not completed. Each group view is tagged with its group id, and that tag is how later updates find the view again. Taps on add and remove go through presenter.selectedEntry to select or deselect on the assembly session, and a Selected result updates the group. On confirm, the fragment commits the session, puts the resulting item into the cart, notifies the parent and dismisses.

Everything it touches has moved. The session type now lives inside ComboAssemblyStore as ComboAssemblyStore.AssemblySession. Its result case is SelectionResult.Selected, and the store's own constructions of that result already produce Selected. The group view model exposes id and isCompleted where the fragment reads groupId and completed. The presenter already builds the group model with modifierItems, alreadySelectedItems and isCompleted, and it now holds selectedEntry as internal, so the fragment can reach it. The pipeline component is a property, component, and the generated builder takes it through pipelineComponent(...) and not dependencies(...). The price string now comes from the design module's R, which I import as DesignR, so ResourceIds.CommonStrings goes away. For the cart, the fragment should call presenter.comboSets.increment with the ComboSetAssemblyItem in place of cartManager.filter. I still need to confirm that comboSets is exposed on the presenter with that method.

I'm keeping this a rename-and-rewire pass and not reshaping the flow. I could route the confirm step or the selection handling through new presenter methods, and that would be cleaner, but behaviour should stay identical and the surrounding files are changing in the same sweep. A narrow change is easier to review. The inline comments about the null-activity cast, unknown group ids and the -1 index remain accurate, so they stay.

Both when expressions on the selection result match only Selected. With the result sealed, a non-exhaustive when over it may be rejected by the compiler even as a statement. I'll add an explicit else that does nothing, so any other outcome is ignored, as it effectively is today. Removals still send no analytics event, and adds send one only on Selected.

Several edge cases must keep working. If every group is completed, indexOfFirst returns -1 and no group opens. An update for an id that has no tagged view changes nothing, thanks to the safe call on findViewWithTag. When selectedEntry is null, the commit is skipped but the parent is still told and the dialog closes. The tag must be set from viewModel.id in createGroupView and looked up with modifierGroup.id in addModifierGroup, or every update will miss silently. The completion checks compare minLimit, maxLimit and the sum of selectedCount. They only need the isCompleted rename, and their logic stays as it is.

A test should pin a few things down. Confirming with an active session increments the cart with the committed id and totalPrice. Confirming with no session still notifies and dismisses. The analytics event fires once per successful add and never on a deselect. A Selected result refreshes the view that carries the matching id tag. The first incomplete group starts expanded, and none does when all are complete. The total price text should be checked with the design module's price_format_single.